The order payment screen prints the goods line total as a raw double, so 3 × 19.9 appears as "59.699999999999996". That looks broken to buyers just before they pay. The total should be shown as a normal money amount with two decimals, such as 59.70.

In the pay info screen, once the order data arrives, the code works out the line total on the client. It multiplies Integer.parseInt(goodsBean.product_cnt) by Double.valueOf(goodsBean.price) and appends the resulting double straight to the string for tv_count_money. Plain double concatenation exposes binary rounding error, and that gives the 59.699999999999996 case. The amount actually charged comes from mPayMoney (total_amount), not from this value, so the bug is display only. I keep the calculation as it is and change only how it is formatted.

BigDecimal arithmetic or String.format would also work. DecimalFormat("0.00") is the smallest change. It gives a fixed two decimals, so 19.0 × 2 shows 38.00, and a leading zero stays for values under 1. I need to make sure DecimalFormat is imported in this file. Its default rounding is HALF_EVEN, which is acceptable for values that are already close to cents. A test should pin down that 3 × 19.9 renders as 59.70 and that a whole-number total still shows ".00".